BatchSendingTest reaches into the mock collector on its own: it waits on the server with a hard-coded timeout and parses the body with a fresh ObjectMapper. The other collector tests go through the shared support helper. This test should do the same, so the timeout and the "no batch arrived" failure message live in one place.

Right now the test calls collectorServer.takeRequest(10, TimeUnit.SECONDS) directly and builds a new com.fasterxml.jackson.databind.ObjectMapper inline to read the body. If that wait times out, the request comes back null. The test then fails with a bare NullPointerException on getMethod instead of a clear message. CollectorSupport.takeBatch already does the wait, the not-null check and the parsing, but it returns only the JSON. This test also needs the method and path, so it cannot use takeBatch as it is.

I'll split takeBatch into two pieces. A takeRequest method returns the checked RecordedRequest. A static json(RecordedRequest) parses it, which also lets BuilderOptionsTest and similar tests reuse it. takeBatch then just chains the two. The test keeps its assertions: POST to /metrics/app, plus the meta and profile values. It should still pass unchanged. The only difference is that a missing batch now fails with "the collector got no batch".